In the shop screen's top bar, the gold and elixir amounts appear in each other's positions. Each number therefore sits beside the wrong resource and players misread their balances. Each amount should appear in the slot meant for its own resource, with the gem amount left where it is.

In the shop screen, the gold, elixir and gem labels are all built with WidgetFactory.a using the same font, size and scale. Only the x coordinate differs: goldLabel is at 175, elixirLabel at 350 and gemLabel at 525. The bar's other elements, probably icons or backgrounds, expect gold in the middle slot and elixir in the first. So the two numbers show up swapped. The fix is to swap the x positions, putting goldLabel at 350 and elixirLabel at 175, with gemLabel staying at 525.

I could instead swap the text each label receives where the amounts are set. But the field names already say which resource each label holds, and that code probably relies on them, so moving the positions is the smaller and clearer fix. Both labels get the same b(9) call, so swapping positions changes nothing else about them. A check should confirm that a known gold amount shows next to the gold slot and elixir next to its own.